The navigation directions for the review-images carousel (view image and open camera) no longer compile against the updated navigation library, whose NavDirections exposes its arguments as a Kotlin property instead of a method. They need to implement the interface again so both actions keep passing their arguments.

Right now both ActionViewImage and ActionCamera override `fun getArguments(): Bundle`, building a new Bundle on each call. With NavDirections now declaring `arguments` as a read-only property, that function probably no longer overrides anything and the classes fail to compile. The fix is to override `arguments` as a property with a custom `get()`. I prefer this to a plain `val arguments = Bundle().apply { ... }`. A stored value would be built once when the object is created and then shared and mutable. The getter keeps today's behaviour of a fresh Bundle on every access, so it always reflects `showGallery`, the source and the image Uri. On the JVM the getter still compiles to `getArguments()`, so Java callers probably need no change.

The body of each Bundle, including the `when` branches, stays as it is, and I leave the CHECKSTYLE suppression in place. Any other directions classes in the project that still override `getArguments()` will probably need the same change, so I should look for them. Tests should check that ActionCamera's arguments hold the `showGallery` boolean, that the Uri path of ActionViewImage stores a Parcelable, and that two reads of `arguments` return separate Bundle instances.